The vocabulary notebook screen no longer builds against the rest of the app. The word DAO now names its per-book queries by book (other screens already call countByBook and resetLearnedByBook), the base presenter is used without type arguments, and the word list adapter's click listener is a typed Kotlin property. Until the notebook catches up, it can't list the chosen book's words or play a word's audio, and the word-study tests can't run. The notebook should behave as it did before: same list, same playback rules.

The notebook activity loads words off the main thread with an RxJava Observable. It calls wordEntityDao.getWordsByKind(kind) and shows the result on the main thread. The DAO's per-book queries now carry "by book" names, and the study plan and book list fragments already use countByBook and resetLearnedByBook. So I'll switch this call to findAllByBook(kind), keeping the same argument and threading. The class header still declares BasePresenter<*, *>?, but BasePresenter is now used raw elsewhere, for example in StudyPlanFragment's BaseFragment<…, BasePresenter>. I'll declare it the same way here. The bare `companion object` becomes `companion object {}`, which changes nothing.

The adapter change needs more care. WordListAdapter exposes buttonClickListener as a Kotlin `var`, now typed ButtonClickListener<WordEntity>? instead of WordEntity?. The code currently passes a trailing lambda to setButtonClickListener, and Kotlin probably won't SAM-convert that through a Kotlin property setter. I'll assign the property directly with the BaseRecylerAdapter.ButtonClickListener SAM constructor instead. That means importing BaseRecylerAdapter, and it probably relies on ButtonClickListener being a Java interface, which I should confirm. With the non-null type parameter, entity in the lambda is WordEntity, so entity.audio compiles without a null check.

The playback rule must not move. If entity.audio is non-empty, MediaPlayerManager plays it. Only when it is null or empty does the recording branch run. A test should open the notebook from the word tab after the first-launch import. It should check that the list holds exactly the words findAllByBook returns for the book, and that tapping a row's button starts the word's audio URL, falling back to the recording only when audio is empty. The other "by book" DAO callers still need a check that they compile.